When the campus prepaid application reaches the organization step, tapping "Your organization" does not let the user search and pick an organization that the next screen can use. Picking "Harbor Nurses Union" should send that organization with saveOrganizationInfo. Continuing without a pick should send nothing.

Today, when SelectorInputWidget has viewControllerListener set, a tap calls baseFragment.setSelectorWidgetListener(widgetId) and returns without opening a SelectorFragment. The parent fragment gets only the id. It has no direct handle on the widget that fired, so it probably has to look the widget up again or cannot write the picked value back into it. For the organization screen, the fragment needs to open its own searchable dialog and then set the chosen organization on that exact widget. I want to pass the widget itself as well: setSelectorWidgetListener(this, widgetId). A second lookup path is the alternative, and it is more fragile.

The base fragment's method signature and every override and caller still need a look and an update to the new two-argument form. The javadoc on setViewControllerListener should match. A test should pin several points. Continue before any pick sends no saveOrganizationInfo form. Searching "nurses" filters out "Northside University". Picking "Harbor Nurses Union" sends it as cardEnrollment.organizationId with screenId 10001019, and enrollment then completes.